The recommended video tab screen is fragile. A double-tap refresh crashes if the pager has no adapter of the expected kind yet. Rebuilding the category tabs can crash when the position to jump to is outside the tab list. Re-running the tab setup attaches the indicator to the pager again on every rebuild. The pager's pages are also managed by the wrong fragment manager for a screen hosted inside another fragment. I want these paths to do nothing harmful instead: no crashes, one indicator-to-pager link, and child pages owned by this fragment.

Right now `refresh()` force-casts `viewPager?.adapter` to `MyAdapter`. If the adapter is null or of another type, that throws before any page gets refreshed. In the category-update path, `vedioTitleTabs[needSkipIndex]` is read after the index is clamped to `newSize - 1`. When the new list is empty, `needSkipIndex` can end up negative, and that read throws. `init()` calls `ViewPagerHelper.bind(magicIndicator, viewPager)` each time it runs, and it runs both on first setup and after every tab update. So the indicator probably gets attached to the pager's listeners again and again, with duplicate callbacks. Both places that build `MyAdapter` pass `fragmentManager`, which belongs to the host of this fragment. This fragment nests pages inside itself, so the page fragments should belong to `childFragmentManager`. Otherwise they outlive or clash with this fragment's lifecycle.

For `refresh()`, a safe cast plus a null-safe call keeps the existing "nothing happens if no page is shown" behaviour and extends it to "no adapter yet". For the skip id, `getOrNull` with an empty-string fallback avoids the crash. I still need to check that an empty `needSkipCateId` is harmless wherever it is used later, and that setting `currentItem` to a negative index on an empty pager is tolerated. For the binding, I'd rather not change `init()`'s structure or move the bind elsewhere. A simple boolean flag on the fragment makes the bind happen once, and the comment about setting the navigator first still holds, because the navigator is assigned every time. The pager and indicator stay the same objects across rebuilds, which is probably what makes a single bind enough. If the view is recreated, the flag would need resetting; that is worth checking.

Tests should cover `refresh()` with no adapter, a tab update that leaves an empty list, and repeated tab updates firing the page-change callback only once.